Two comments in LevelScreen still mention `m()`, which is not a clear term for a reader. One is in `layoutTitle`, the other is in the level-list height setup. Both should say plainly what they mean, which is the title's or panel's height. That keeps the layout math easy to follow.

In `layoutTitle`, the title is centred horizontally. It is placed one margin (`game.margin` times `GameApp.pixelsPerUnit`) below the top of the screen, less an amount based on the title. The comment calls that amount half of `title.m()`. In the list setup, the comment says that with padding 0 and an `m()` of 100, the 250-copy height is 25000. The code right there uses `panel.getHeight()`, so `m()` clearly means the height. The name is unclear, and anyone reading the comment has to guess it.

I will only reword the two comments to say "the title's height" and "a panel height of 100". No code behaviour changes. The title offset expression continues past the lines I'm editing, so I should check that its last term really uses the title's height before I describe it that way. If something named `m()` still exists elsewhere, it may need a look too. There is nothing to test, because only comments change.